The password-recovery screen still calls the old empty-string checks in the shared string helpers, while the rest of the app is moving to the blank-string checks. The code and phone validation on the send-code and verify buttons should use the same checks as the other screens, without changing what users see.

Today the tvSendCode branch trims the phone field and starts the countdown and the request only when StringUtils.isNotEmpty(phone) holds and the length is exactly 11. The verify branch checks code with StringUtils.isEmpty first, then the phone the same way, and shows "验证码输入有误！" or "手机号输入有误！". Other screens such as the registration steps and the route fragment are moving to isBlank and notBlank, so I am switching this screen to match. I am not adding local checks, because every screen should lean on one helper.

Both fields are trimmed before the check, so a whitespace-only entry is already empty. Blank and empty checks should then give the same result here, but that depends on how notBlank treats null, which I still need to confirm. Tests should pin down three cases. An empty code shows the code toast even when the phone is also wrong. A phone of exactly 11 characters sends, and 10 or 12 characters shows the phone toast. All-space input is rejected.